The Robolectric UI tests check "this click opened activity X with these extras" through a helper on `Screens`, while settling and other backend-driven state go through `TestBackend`. Started-activity assertions should sit on `TestBackend`, so every screen test uses a single consistent entry point.

Right now the support screen test opens the chat and FAQ screens through `Screens.started(customer, ConversationActivity.class)` and `Screens.started(customer, AFQActivity.class)`. It then reads extras such as `customizedId` and `clientInfo` from the returned Intent. Many other tests do the same: profile setup, income, poster, user info and partner fragment. They mix `Screens` for clicks and rows with `TestBackend` for `settle()` and `login()`. I am moving the started-activity lookup onto `TestBackend`, next to `settle()`.

The call sites keep the same arguments and still expect an Intent back, so each edit is a plain rename. The `Screens.click` and `Screens.row` helpers stay where they are. The helper itself probably needs to move or be re-exported, and any leftover `Screens.started` callers need a search. The tests should keep pinning down the same things: the right activity class is started, with the same extras as before, `customizedId` "1", the client name, and the FAQ URL.